The image table and its id-to-slot map each go by several names. One array is exposed as images, sprites and players. One int array is exposed as imageIds, imageSlots, spriteIds, spriteIndices and groupData. The font's group list is called fontImageIds, though it holds a group and not image ids. Readers of the drawing code can't tell that these names are aliases, or what each array really maps. I want each table to have one name that says what it holds: frames per slot, and image id to slot. Drawing behaviour must not change.

Today GameData allocates a single Image[][] sized ART.length / 4 + 2 and publishes it as images, sprites and players. It allocates a single int[859] and publishes it as imageIds, imageSlots, spriteIds, spriteIndices and groupData. The doc comment admits that the screen reads the same table under three names and the map under five. The loading code fills images[slot] with a blank frame per ART entry and records imageIds[ART[i]] = slot. It then adds the banner strip under id 88 and the font glyphs under FONT_GROUP + 7. The drawing code in GameScreen uses the imageSlots alias, for example images[imageSlots[448]][0]. So the same array is reached through different names in different places, and a reader has to check that they are one object.

I'll keep one name per table and choose names that say what the table holds. The table becomes imageFrames, because each slot holds frames, and a font slot holds one frame per glyph. The map becomes imageSlot, which maps an image id to its slot. I'm not keeping the old names as deprecated aliases, because keeping them is exactly the confusion I want gone. fontImageIds becomes fontGroups, since its only entry is FONT_GROUP, a group number, not an image id. glyphOffsets is still sized from imageFrames.length, so its length stays the same.

All readers have to move to the new names. That means every drawImage call in GameScreen that uses images[imageSlots[...]], plus any other users of sprites, players, spriteIds, spriteIndices, groupData and fontImageIds. Those names probably still appear elsewhere in the project, and each one needs a look, because the compiler only catches names that are actually referenced. I'll also word things consistently. The splash pictures 16, 17 and 18 from loadImage are whole-screen blanks and do not sit in the image table, so their comment and the matching comment in Phone should call them pictures, not images.

This is a rename, so nothing should change at run time. The slot assignment order, the banner at id 88 and the font slot at FONT_GROUP + 7 all stay as they are. A test should check that, after start-up, imageFrames[imageSlot[88]] is the banner strip. It should check that imageFrames[imageSlot[FONT_GROUP + 7]] holds one frame per character in fontChars[0]. It should check that the GameScreen draws reach a non-null frame for the ids they use, such as 448, 488 and 858. The existing Phone run through the splash should still reach the sound prompt.